The per-file entry of a book (PathEntry2) still uses its own field and method names, while the shared segment model for files and chapters now speaks of a key, flags, an offset and a length, and asks for a title rather than a parent name. As a result, code that works on any segment cannot treat files and chapters alike, and a file cannot say whether it has been listened to the end. I want the file entry to follow the shared segment model, report its finished state, and keep writing saved data in exactly the same order as today.

Today PathEntry2 keeps its name in a field called name, its kind code 67 in kind, two integer values in version and extra, a group string in group and an integer in flags. It overrides getParentName to return the name up to the last '.', caching that in parentName. The write routine emits a varint 0 and the count, capped at 1024. Then, for each entry, it emits the cached name bytes, time, version, extra, hits, writeExtra's data and flags. The two static keys, sortKey and lookupKey, get their name and time overwritten before each binary search or search.

The base class now holds the name as key and the type code as flags. It has offset for progress within the segment and length for its duration, both in ms. It also has the encoded name bytes, and it offers getTitle, getGroup, getHits and isFinished. BookPart is being moved to the same names on the TypeEntry side, so PathEntry2 is the odd one out. Its version and extra are really the offset and length of the file, so they should become the inherited fields and not stay as separate copies. Its own int flags clashes by name with the inherited type code, so I rename it state, and the group string becomes path. The constructor then sets key and puts 67 into flags.

I considered keeping the old members as aliases next to the new ones. That would leave two copies of offset and length to keep in step, and writeExtra and describe in the base class read only the inherited fields. A straight rename is cleaner. getParentName becomes the getTitle override, with the same caching and the same '.'-stripping. As the comment notes, a name without '.' still makes substring throw, and this change leaves that as it is.

The serialized layout must not move. I write offset and length in the slots where version and extra went, and state where flags went, and I update the layout comment to match, so saved data keeps its byte order. Whatever reads this stream probably still uses the old names and has to be renamed alongside. So does any other code touching group, flags, version, extra, name or getParentName on these entries; that still needs a look. The new isFinished reads bit 0x20 of state. What else sets that bit is unclear to me and needs checking, so that the bit really means "played to the end" and not something else. The byName and byTime comparators probably read the inherited key now, and that also needs confirming.

A test should write a few entries and read them back, checking the field order, including writeExtra's bookmarks sitting between hits and state. It should check that isFinished is true only when bit 0x20 of state is set, that getTitle turns "a.b.c" into "a.b" and caches the result, and that lookups by name and time still find entries through the shared keys.